The history screen misbehaves when a request is already in flight. Changing the date filter while a page is loading is silently ignored, so the list keeps showing results for the old filter. A slow, out-of-date response can also overwrite newer results. When loading the next page fails, the loading row stays at the bottom and the next scroll skips a page. Toggling selection mode while that row is present can crash. Each badge refresh also opens a database instance that is never closed. Filter changes should always take effect, and failures should leave the list usable.

Right now the history loader allows one request at a time. If `loading` is set, any new call returns at once, whether it comes from a scroll asking for the next page or from a filter change asking for a fresh first page. So a user who picks a new date range while a request is pending gets nothing, and the list quietly stays on the old range. The scroll case is fine to drop, because a second follow-up request would only duplicate the pending one. The filter case is not. A non-null `pagingInfo` marks a follow-up page, so I can narrow the guard to drop only when `loading && pagingInfo != null`. A first-page load then always goes through. I still need to confirm that every filter-change path resets `pagingInfo` to null before it calls in.

Once two requests can overlap, the older response must not win. I'll keep an int `requestGeneration` on the fragment. Each request bumps it and captures its own value as `generation`. Both `onResponse` and `onFailure` drop out when their captured value no longer matches. I prefer this to cancelling the Apollo call because the callback only needs an int comparison and no call handle has to be kept. It also covers the case where a response is already queued and cancelling would come too late.

That comparison only holds if it runs on the same thread that bumps the counter. `onFailure` already posts to the UI thread. `onResponse` currently checks `binding` on the callback thread and does part of its work there, so its whole body has to move inside `activity.runOnUiThread`. Then the generation check, the `binding` null check and all changes to `items` and `loading` happen on the main thread with no race. I'll check that `activity` is a captured final local that is safe to use inside the callback. The inner UI posts `onResponse` already makes become nested, which is harmless.

On failure the list is left in a bad state. A follow-up load adds a null placeholder row and advances `offset` by 10 before sending the query. If the call fails, that null row stays at the bottom and the offset stays advanced, so the next scroll skips a page. In `onFailure` I'll remove a trailing null item if there is one. If this was a follow-up page, I'll also move `offset` back by `pagingInfo.pageSize`, which probably equals the fixed 10 sent with the query. I tie the rollback to both the placeholder and a non-null `pagingInfo` so a failed first-page load never touches the offset. That null row also explains the selection-mode crash: both loops that clear `item.selected` walk `items` and dereference every element. Each needs a null guard.

Separately, the offline badge count calls `Realm.getDefaultInstance()` inline and never closes it, so each refresh leaks an instance. I'll keep the instance in a local and close it once the loop has finished counting. Only the count is used after the loop, so no managed object is touched after the close.

Tests should cover a few cases. Changing the filter while a page request is pending should show the new filter's results. Letting the stale response arrive afterward should leave the list unchanged. A failed next-page load should drop the placeholder, and a retry should request the same offset. Toggling selection mode while the placeholder is showing should not throw. Repeated badge refreshes should not leave Realm instances open.